The pay-bill popup has two visual glitches. A dark overlay appears as soon as the pay options are set up, even though the price-detail popup it belongs to is not showing, and nothing hides it again, so the bill stays dimmed. Separately, choosing WeChat Pay leaves the balance option still marked as selected. The overlay should dim only while price details are open, and only one payment option should appear selected.

Right now `mVOverLayer` starts as GONE in the view setup. The method that calls `query_price(true)` makes it VISIBLE straight away, whether or not the detail popup ever opens. The only thing that hides the overlay is the price-detail popup's dismiss listener, so if that popup never shows, the overlay stays up. The fix is to tie visibility to the moment the popup actually appears. That happens in the price query callback, inside the branch where `isQueryMain` is true, `popupwindowPriceDetail` is not null and not yet showing, right after `showAtLocation`. That branch already guards against showing twice, so showing the overlay there keeps show and dismiss paired. Moving the call is cleaner than trying to undo it on the error or non-main paths. I'm also updating the init comment so it no longer names the old caller.

The pay-type refresh for `selectedPayType == 2` sets the Ali and WeChat icons but never resets `mivBalance`, so switching from balance to WeChat leaves two options checked. Resetting it to `icon_unselect_item` matches the other branches. Checks should cover three things: the overlay stays hidden when the price query fails or isn't the main query, it shows and then hides again with the detail popup, and after picking WeChat only the WeChat icon is selected.